The suspend-lambda task classes in the card image uploader, such as the image compression and URI-to-cache copy tasks, refer to unclear helpers for their coroutine debug annotation and their result check. They should use the standard Kotlin coroutine runtime equivalents so the code is readable and behaves predictably.

Today `CompressImageTask` carries an `hk.e_2` annotation holding the debug data: the lambda's class name, the source file, an empty `l` line table and the `invokeSuspend` method name. Its `invokeSuspend` starts by calling `bk.i.b(obj)`, which probably rethrows a failure passed in the resumed result before any work begins. Those names say nothing to a reader. The fix is to use `kotlin.coroutines.jvm.internal.DebugMetadata` with the same values and `kotlin.ResultKt.throwOnFailure(obj)`. I could keep the short names and add comments, but pointing at the runtime's own types removes the question of whether the helpers really match.

`CopyUriToCacheTask` needs the same two edits. Other suspend lambdas probably use this pattern too, and any leftover references to `hk.e_2` or `bk.i` still need a look. A test should pin down two things. A failed result passed to `invokeSuspend` must throw before any decoding starts. A normal value must let compression go ahead.